The sign-up error handler in the register password flow has to be callable wherever a plain one-argument Kotlin function is expected, the same way the success callback is. Every sign-up failure must still end in exactly one message on the register activity, with network failures showing the no-connection text.

Today RegisterErrorHandler implements the typed Function1<Throwable, Unit>, and its invoke takes a Throwable and returns Unit. The success-side reference, RegisterSuccessRef, is being reshaped in the same way, so the two callbacks for this request should present one uniform shape: a raw Function1 whose invoke takes an Object and returns an Object. Making only one of them raw would leave the pair inconsistent for whatever code wires them into the request.

I keep the body as it is. invoke receives p0, casts it to Throwable, and then the existing checkNotNullParameter and the IOException branch run unchanged. The body probably already returns Unit.INSTANCE, which fits the Object return type, but I will confirm that. Two edge cases follow from the cast. A null argument passes the cast and is still rejected by the null check. A non-Throwable argument now fails with a ClassCastException before the null check runs. A test should call the handler through a raw Function1 with an IOException and check that the no-connection text appears exactly once. It should also pass another Throwable and check that exactly one message is shown.